The server list code is hard to read because of leftover naming. The click listener that expands or collapses a server group calls its group "node" and spells out long package-qualified types inline. Nearby code does the same with "node", "old_pkgs", "pkglist", "ALLOWED", and a "countryCode" parameter that actually carries a server id. I want names that say what each value is, with behaviour unchanged, so the next person reading or debugging this code is not misled.

Right now ExpandItemClickListener holds a ServerGroup in a field called node and names the view holder and expandable types by their full package paths, both in the field declaration and inside onClick. On click it reads the holder's adapter position. If the group is expanded, it subtracts the adapter's header count and asks the adapter for the expandable item at that position. "Node" is misleading here, because the object is a group of servers, and elsewhere "node" is used for individual ServerInfo objects. So I'll rename the field and constructor parameter to group and import BaseViewHolder and Expandable instead of qualifying them. That keeps the expand/collapse logic exactly as it is. I'm not renaming the types themselves, since they come from a library package whose names are unclear but outside this cleanup.

The same cleanup goes in other places. The select and auto-select listeners rename their ServerInfo locals to server, and a comment changes to match. In AppListLoader, ALLOWED becomes allowedPackages. In AppsManagerActivity, old_pkgs, pkglist and old become oldPackages, selectedPackages and oldAllAllowed. In ServerListFragment, countryCode and time become serverId and pingTime, and the doc comment now says a server id is returned. The "COUNTRY_FLAG_EXTRA" key stays, because callers read it, and the 1000 threshold stays. This is purely a rename, so the existing tests should pass unchanged. If anything, a test should confirm that tapping an expanded group still collapses it and removes its children.